The generated DI factories, including ModuleRepositoryFactory, implement an unclearly named interface, sv.e_2, and pass results through sv.j.f. They should use Dagger's own Factory contract and Preconditions helper instead, so every factory follows the same framework types and the injection graph stays consistent.

Today ModuleRepositoryFactory implements sv.e_2<JsonCursorFactory>. Its static provide(DatabaseModule) returns sv.j.f(module.provideRowMapper()). Many sibling factories use the same pair of names. Examples are MacFactory, CalendarFactory, SchedulerFactory and the AppModule_Provide*Factory classes. So I move all of them together to dagger.internal.Factory and dagger.internal.Preconditions.f, and leave none on the old names. In this file I write fully qualified names in place rather than adding imports. That keeps the edit to the two spots that matter and matches most of the other factories. MacFactory swaps its import instead, because it already imported e_2.

I still need to check two things. Preconditions must expose an f with a generic pass-through signature, so JsonCursorFactory comes back without a cast. Its null handling should also match what sv.j.f did. Once nothing references sv.e_2 and sv.j, they probably need a look to see whether they can go. The Javadoc here still mentions sv.j.f and may be worth updating separately. A test should pin down two things. ModuleRepositoryFactory must be assignable to dagger.internal.Factory. provide must return exactly the object from DatabaseModule.provideRowMapper().